The game-mode names "lannetix" and "tresette" are typed out as bare strings in MatchActivity, so a typo or a rename elsewhere could quietly put a match in the wrong mode. They should come from the one shared definition the menu uses, so every screen agrees on them.

MatchActivity sets modalitagioco from a stored match by choosing between the literals "lannetix" and "tresette", depending on dati.getLannetix(). For a new match it compares modalitagioco with "lannetix" using equalsIgnoreCase and wraps the result in a redundant ternary that just returns true or false. The mode string probably comes from MenuActivity. If the two sides ever spell it differently, the comparison fails with no error and the match is set up as tresette. I'm pointing both places at the MenuActivity.LANNETIX and MenuActivity.TRESETTE constants, and I'm dropping the ternary, since equalsIgnoreCase already returns a boolean.

I still need to check that those constants exist and hold the same values the literals did, so stored matches and existing intents keep working. I'm keeping the case-insensitive comparison so the behaviour doesn't change. A test should check that a resumed match with the lannetix flag set gets the LANNETIX mode. It should also check that a new match started with that mode has setLannetix(true), and that a null mode leaves the flag untouched.